The icon list adapter depends on annotations and an image-loading wrapper whose names are unclear (`n0` on the view-holder factory, chained calls like `s`, `k`, `k1`). Anyone reading or maintaining it cannot tell what the code does. It should use the standard AndroidX nullability annotations and plain, readable image-loading calls, and icons should still load exactly as they do today.

Today `onCreateViewHolder` and its parent parameter carry the `@n0` annotation from `c.b`. The holder's bind step loads `getIconImg()` into `icon` through `ImageLoader.with(getContext()).s(...).k().k1(icon)`. These names say nothing, so reviewers have to guess. Judging by how the call is used, `@n0` acts as a non-null marker, `s` sets the source URL, `k1` binds into the target view, and `k` is probably a "no animation" option. The sibling adapters are being moved the same way. `IconTypeAdapter` uses `applyOptions()` and `MineFragment` uses `k()`, and both become `dontAnimate()`. So I am mapping `k` to `dontAnimate()` here too.

I am switching to `androidx.annotation.NonNull` and calling Glide directly: `Glide.with(getContext()).load(...).dontAnimate().into(icon)`. I am not keeping a local wrapper, because a wrapper would only hide the same calls behind names again. I have to keep the per-adapter difference. `IconListAdapter` never called `k()`, so it should not gain `dontAnimate()`. The Glide dependency and its configuration still need a check, so the build resolves the library. A test should confirm that an icon URL loads into the image view with no crossfade, and that the title text stays bound.